The chat message list crashes when rendering some messages that are addressed to a user. This happens when the message text does not contain "@" plus the recipient's name, or when nothing follows that mention. One malformed or edited message should not take down the whole chat screen. These messages should render normally, with whatever highlighting still makes sense and an empty remainder where nothing follows the mention.

In the adapter's "@you" branch, the text after the mention comes from splitting bean.getMsg() on the quoted "@" + toUserName and taking element [1]. The existing comment already admits this throws when the mention is missing or trailing. Java's split drops trailing empty strings, so "hi @Tom" yields a single element, and so does a message without the mention. I'll keep the split but check the array length, falling back to an empty string. Rewriting with indexOf/substring would work too, but a length check is the smallest change, and it keeps the "first occurrence" behaviour the comment describes. I'll update that comment so it no longer promises a throw.

Further down, the same kind of assumption exists. setSpan on toClickableSpan uses index, which is probably computed with an indexOf of toUserName in the built text. When the name is absent it would be -1, and setSpan would throw on a negative start. I'll guard that span with index >= 0 and leave the fromUserName span as is. Tests should cover a message with no mention, one ending in the mention, and one where the recipient name is missing from the text. Each should render without an exception.